The P2P "pay by phone number" screen no longer builds against the reworked shared base classes and view models. The payment base fragments, the activity view model, the dialog helper and the Hilt setup now use a different shape: properties instead of getter/setter methods, and changed lambda forms. This fragment still uses the old calls. It needs to compile against them again with unchanged behaviour: the bank-transfer flag is cleared, typed numbers are validated as before, the contact picker opens, and a found account moves the flow on. Without this, the P2P feature stops building.

Today the fragment is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_P2PPaymentIDFragment. It talks to the shared pieces in the old style. It calls setTransferBank, setPhoneNumber and setAccountData on the activity view model. It passes childFragmentManager as the first argument to a showDialog function. It overrides getViewModels(). It reads the text length and the error flag as lambda receivers inside onChangedListener and observeOnce. The shared layer now exposes isTransferBank, phoneNumber and accountData as writable properties and viewModels as an overridable property. showDialog is now an extension on FragmentManager. onChangedListener and observeOnce hand their value in as the lambda parameter, so those blocks need it instead of an implicit this. The sibling inquiry and recurring fragments are being moved to the same forms, and the new bank fragment is written in them, so I follow them rather than adding compatibility shims in the base classes.

For Hilt I name the base class explicitly, BasePaymentIDFragment::class, in the annotation. With the explicit form, the generated Hilt_P2PPaymentIDFragment is built on top of that base and keeps its two type parameters. The class can then go on extending it directly. I could rely on the bare annotation and a bytecode rewrite instead, but the other fragments and CicoActivity are being changed to the explicit form too. Keeping one convention across modules is better than mixing the two.

The behaviour has to stay exactly as it is, and the comments spell it out. initializeView clears the bank-transfer flag every time the view is set up. The live check shows the invalid-number error while the length is below 9 and clears it at 9 or more. A picked contact goes straight to the lookup without the empty check, validity check or "62" prefix. When the error observer gets true, it shows the not-listed message and stays on the screen; false moves on to the amount screen. The account observer still uses its receiver for name, msisdn and this, because observe itself is probably unchanged. That block only needs the property assignments, not a switch to it. I must not mix up which helper passes a receiver and which passes a parameter. A wrong guess could still compile with a different meaning.

A test should pin down four things. After initializeView, isTransferBank is false. Typing "81234567" shows the error and a ninth digit clears it. An account emission sets phoneNumber to the msisdn and accountData to the account, and updates the toolbar subtitle. The error observer with true keeps the user here with the not-listed message. It should also check that viewModels holds only the phone lookup view model.